When a user follows a coach on the blogger page, leaves, and opens the page again, the follow button shows as not followed. The button should reflect an earlier follow, so users can see that their follow was kept and are not prompted to follow again.

The blogger activity sets the coach's name and description when it binds the page, but it never sets the selected state of includeFollow.btnFollow from anything stored. As a result, every fresh instance starts unselected, even though the follow click probably records the follow through TrainFloat. The fix is to set btnFollow.isSelected while binding the header, using TrainFloat.isFollowed with the blogger's id. If getBlogger() is null, the `== true` comparison leaves the button unselected. I am reading from the same store that the click writes to, rather than keeping a separate flag on the activity, because state held on one instance is gone once a new instance starts.

For the test, I extend the existing TrainBloggerActivityTest. It first asserts that the button starts unselected. It then clicks the button, finishes the page, builds a second TrainBloggerActivity from the same intent, idles, and asserts that the new page's button is selected. It is still worth checking that the click handler actually persists the follow into TrainFloat, and that state does not leak between tests.